In the ETC activation view model, the observers that receive random numbers from the OBU over Bluetooth store the value in a local variable named `s`. This happens for the vehicle info, system info, 0016 and 0015 steps. The name says nothing about what the value is, which makes the activation flow harder to read and to log-trace. Related view models in the project have the same problem. The code should name these values for what they are, with no change to behaviour, log output or the calls made.

Right now each observer callback does the same thing. It pulls the content out of the `Event<String>` with `peekContent()`, writes a log line that includes it, and passes it to the matching network step: `netGetWriteVehicle`, `netGetWriteSys`, `netgetWrite0016Cmd` or `netgetWrite0015Cmd`. The value is the random number the device returns, and the log messages call it that. The local variable, though, is just `s`. Nothing is broken. The callbacks are hard to read, and the sibling view models use `r`, `p`, `b` and `s` the same way, which mixes hex strings, byte arrays and command bytes under names that carry no meaning.

I am renaming the local to `random` in all four callbacks. It matches the "随机数" wording already in the logs and the "random" map key used downstream. I considered a helper that would collapse the four near-identical observers into one. I am not doing that here, because the observers differ in small ways. The 0015 one has no `previous` duplicate check, and the 0016 one logs after the call rather than before. Merging them would change behaviour, and this pass is meant to be a pure rename.

The risks are small. The new name must not shadow a field or clash with another variable in scope. In HBETCActvationViewModel, a `random` byte array already exists, so the hex string there needs a different name, such as `randomHex`. The log strings, the argument order and the `stringEvent == previous` guards stay exactly as they are. There is no new logic to test. A compile check, plus one activation run that produces the same log text, should be enough.